Renaming a group or datapoint in its edit dialog sometimes does nothing: if the database is still busy with an earlier write when I press save, the dialog closes and the new name never gets stored. Saves from these dialogs should always persist, even when the dialog closes right away.

Both edit dialogs' ViewModels launch their DAO writes in viewModelScope. The dialog calls updateGroup or updateDataPoint and then closes itself. Closing clears the ViewModel, which cancels viewModelScope. If Room's transaction executor is still handling an earlier write, the new write is still queued at that moment and gets cancelled, so it is silently lost. I am moving these writes to GlobalScope so they outlive the dialog. I am not keeping the dialog open until the write completes, because the callers are fire-and-forget and get no result. Delete and insert carry the same risk, so they move too, and I am updating the KDoc that promised cancellation on clear.

The tests need to reproduce the queued case on purpose. I am adding a busyRoom helper that puts a 300 ms sleep on Room's transactionExecutor before the positive button is clicked. The rename tests for groups and datapoints then have to see the new name stored, and the group test also has to see the group's tab text update.